The code-login screen no longer matches its layout. The layout's view ids for the send-code button, the agreement text and the agreement checkbox use different names from the binding fields the activity refers to, so the project does not build. The same mismatch affects the register, unbind-Alipay and delete-account screens. The activity should refer to the views by their current layout ids so the build succeeds again. The screen must behave exactly as it does now: the code countdown, re-enabling the button, the agreement links, and the check that blocks login until the agreement is accepted.

CodeLoginActivity talks to its layout only through the generated binding. It wires `onSendCodeClick` to `binding.btnGetCode`. The CountDownTimer writes the rounded-up seconds into that button's text on each tick, and `onFinish` restores "获取验证码" and enables it again. `onSendCodeClick` disables the button before calling `sendSmsCode` and enables it again on failure or on a non-success response. The agreement text is built as a SpannableStringBuilder and set on `binding.tvAgreement` with LinkMovementMethod and a transparent highlight. `login()` stops first if `binding.cbAgreement` is unchecked.

The binding field names come from the view ids in the layout. Those ids are now `btnMsgcode`, `tvProto` and `cbGouxuan`, so the generated class no longer has `btnGetCode`, `tvAgreement` or `cbAgreement`, and the activity fails to compile. The fix is to point each reference at the field that actually exists. I keep every call and argument as it is: setText, setEnabled, setMovementMethod, setHighlightColor and isChecked. It is a pure rename inside the class.

I could rename the ids in the XML back to the descriptive names instead. The sibling screens argue against that, because they are moving to the same short ids. UnbindZfbActivity and DeleteAccountActivity both use `btnMsgcode` for their send-code buttons and `tvMsgCheck`/`tvKoulingCheck` for their tabs. RegisterAccountActivity uses `tvProto`, `cbProto`, `tvId`, `edtCommand` and `cbEye1`/`cbEye2`. Following the layouts keeps one naming scheme across screens. The names are not uniform, though: this screen's checkbox is `cbGouxuan` while the register screen's is `cbProto`. Why they differ is unclear, but each binding must match its own layout exactly, so I use what this layout declares and do not guess from the other screen.

The risk in a rename like this is missing one reference. The countdown callbacks, both failure paths in the SMS callback and the span setup each touch the renamed views, and a missed one fails the build rather than misbehaving quietly. I also need to check that `btnMsgcode` in this layout is still the same kind of view, a button whose text can be set, and that `cbGouxuan` is still a checkable view. Otherwise `setText`/`setEnabled` or `isChecked` would not resolve, or would act on the wrong widget. The other activities, and any layouts or includes I have not opened, probably need the same pass. That includes the rest of RegisterAccountActivity's confirm-password toggle.

Most of the verification is a clean build, since this is purely about names. After that, I run through the screen by hand. Tapping send with an empty phone shows "手机号为空" and leaves the button enabled. A successful send disables the button and counts down in whole seconds, then restores "获取验证码" and enables it at the end. A failed send enables it again straight away. Tapping the two policy links still works, with no pressed highlight. Login with the checkbox unchecked shows the agreement toast before the phone or code is checked.